Two UI tests, one for drop-shadow jobs and one for export jobs, each spell out the same delicate tap sequence inline. The sequence taps, waits until the fade ends, taps again before the teardown runs, idles, and then draws the screen. The copies can drift apart. The sequence should live in one shared test-host routine so both tests exercise exactly the same timing.

Right now DropShadowJobsTest presses at a point near the panel's bottom, grabs the panel's Animation, and runs main-looper tasks one at a time until the fade has ended. It then presses again, idles the looper, and draws the decor view into a throwaway ARGB_8888 bitmap. The drawn frame is the one that still renders the second fade as its view leaves. ExportJobsTest repeats the same steps against its box view. The point of the timing is that the second tap lands after the fade ends but before the posted teardown runs, and that is easy to break when it is edited in one place only.

I'll move the sequence into AppHost as a static method that takes the activity, the faded view and the coordinates. I'll make press private, since both tests probably only used it for this purpose, though other callers still need a check. Both tests then lose their Bitmap, Canvas and Animation imports, and AppHost gains the Animation import. The assertions after the call stay as they are: the panel is detached and the foreground is set, or no gallery inserts were made.